The config search screen has two problems. Its results list gets a layout manager that has no context. When the screen is opened without a search key, the literal text "null" becomes the search term. The list should lay out properly, and a missing key should mean an empty search.

In onCreate, the RecyclerView called nestedScrollView gets a LinearLayoutManager built with no arguments. The usual LinearLayoutManager constructor takes a Context. So I pass the activity itself, which is the natural context here, and the manager can then resolve resources and orientation defaults the normal way. I don't pass the application context or a binding root's context, because the activity is already what the adapter's CallbackDispatcher receives.

The other problem is searchKey. It comes from intent.getStringExtra("search_key").toString(). When the extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable gives the four-character string "null". The SearchTextFlowCoroutine would then probably search for that word. I replace the call with an elvis fallback to an empty string, so a missing key behaves like an empty query. I still need to check whether anything downstream treats an empty key differently from "null". A test should start the activity without the extra and assert that searchKey is empty. It should also start it with a key and assert the key is passed through unchanged.